A GM can create and rename worlds from "Run a game" but has no way to delete one. Stale or test worlds pile up in the list and in storage. The world screen should offer "Delete this world", ask for confirmation, remove the world and its scene files, and go back.

WorldScreenAction is one callback that switches on kind. Kind 3 navigates back to entry.origin when that is a ScreenState and otherwise to IdleState.INSTANCE. Kind 4 opens the world's homefront page. Nothing removes a world. I'll add kind 6, which calls controller.deleteWorld(entry.path) and then navigates exactly as kind 3 does. Reusing the existing action object fits the array of remembered actions that DetailScreenContent already builds per kind, so a separate handler class isn't needed. The repository deletes scene_files rows before the worlds row and refreshes the list, so the worlds list comes back up to date.

Elsewhere, the actions array grows from 6 entries to 7, and the session panel only gets the delete action while the status is Closed. A confirm dialog sits in front of it, and "Turn back" just clears the flag. The class comment should describe kind 6. A test should create a world, rename it, delete it through the dialog, and check that "Your worlds" shows again with no rows left in the worlds table.